The view binding classes for several screens (the main audio fragment, the male and female home fragments, the relation users fragment, and others) no longer compile. They look up child view ids through R.ViewIds, but the ids live under the standard R.id resource class. They also import BorderTransView from com.widget, while the widget now lives in the com.widget.ui.view package. These bindings need to resolve the same views as before against the current resource class and widget location, so the main tabs and home screens can build and inflate again.

Today each binding's static bind(View) method declares an int id and walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the break, the id is probably used to report which resource was missing. In MainAudioFragmentBinding this covers anchorPoint, findFriendAnchorPoint, the id_audio_room_* containers, the tab icons, id_view_pager, layout_quick_chat, ll_pop (which is then bound with LayoutAudioGuidePopBinding.bind), tab_layout_container, and the video anchor and red dot. The root is cast directly to ConstraintLayout and does not need a lookup.

The build fails for two reasons. R.ViewIds is not the class where Android generates view ids; aapt puts them in R.id, so every R.ViewIds reference is probably unresolved. BorderTransView is imported from com.widget, but the class now sits in com.widget.ui.view. The female and male home bindings have the same import problem, and FragmentMainMaleHomeBinding looks up borderTransView by that type.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same identifier, and the import moves to com.widget.ui.view.BorderTransView. I am deliberately not adding a ViewIds holder class that aliases R.id, even though the existing references seem to ask for one. That would be an extra layer that later layout changes would silently miss, and these files follow the shape of generated view binding code, which always refers to R.id. Adding a second BorderTransView in the old package is also the wrong direction, since it would give the widget two homes. Renaming only the reference, and not the field, keeps each identifier string identical, so the lookups hit the same resources.

Nothing else in bind should change. The order of assignments stays as it is, because the id written just before each lookup is what the missing-view path reports. The comments in the male home binding make that point explicitly. The ClassCastException behaviour, when a found view has an unexpected class or the root is not the expected layout type, also stays the same. I need to make sure every occurrence in each file is converted, including the parts of bind past the shown lookups and any other bindings that use R.ViewIds or the old BorderTransView path. A quick search across the module should find them. The XML layouts that declare BorderTransView by its fully qualified name probably also need the new package, or inflation will fail even though the Java compiles. That still needs a look.

One thing to keep an eye on: R is imported from com.toki.android. Every referenced name, such as id_tab_region, ll_pop, borderTransView and videoRedDot, has to exist as an android:id in that module's layouts, otherwise R.id will not have it either. The compiler will catch any gap.

For tests, an instrumented inflate-and-bind of each affected layout should pass without throwing. Each bound field should be non-null and of the declared type, for example tabLayoutContainer as a BorderTransView. A negative test could remove one child view and assert that the NullPointerException message names that view's resource, which pins down that the id is assigned before each lookup.